The toolbar's left button shows only an icon, while the right button already shows its word beside it. The left button should show its word too (for example Back, or Close in check mode), and a tap on that word should work like a tap on the button. Tests need a way to find and touch these visible words.

The toolbar is getting a word beside the left icon, the same way the right one has. In the reminders test I want to enter check mode, find the text "Close" that the user sees, touch it, and then check that "Back" shows again. The helpers in Screens already include a finder by text and a touch that sends the tap to whatever view lies at that point. But the icon's content description carries the same text. So a finder that also matches content descriptions could return the icon rather than the word. I need a lookup that matches only a TextView whose text equals the string.

I'm adding a recursive word(root, text) helper. It returns the first shown TextView whose text matches exactly, using contentEquals so that spans don't matter, and otherwise null. It skips subtrees that aren't shown, so a word hidden along with its button doesn't count. That is what lets the test use assertNotNull on the Back word after leaving check mode. Touching the returned word through Screens.touch is a real check that the word forwards the tap to the button. Because the left word is added as a new toolbar child, fixed child indexes in other tests shift.